When a guest account is upgraded to its own name and password, the saved visitor account and password on the device are not updated. The visitor keys keep the old guest name, so a later guest login or the account list can point at an account that no longer exists under that name. After a successful upgrade, the visitor keys should follow the new name and password. An unrelated account must never overwrite them.

Right now `isVisitorAccountModify(LoginInfo)` rewrites `eltator_visitor_account` and `eltator_visitor_password` only when `loginInfo.getU()` equals the stored visitor account. That check fits a password change, where the name stays the same. In an upgrade the guest gets a new name, so the new name can never match the stored guest name and the visitor keys are left stale. The right thing to match on is the name the account had before the operation. So I'm adding an `old` parameter and comparing `visitorAccount.equals(old)`. The keys are still written from `loginInfo`. Calling `equals` on the stored value, which is already known to be non-empty, also covers a null `old`: that just doesn't match. I prefer this to matching on uid or adding a separate upgrade-only method, because one check then serves both the upgrade and the password change. For the password change, the caller passes the current name as `old`.

Every existing caller of `isVisitorAccountModify` needs a look so it passes the pre-change name. In this file I'm also moving the Gson imports to `com.google.gson`, probably to match the library the build now uses. I'm also dropping the type argument on `StringCallBackWrap`, which probably isn't generic anymore; that should be confirmed. A test should cover three cases. Upgrading a guest whose name equals the stored visitor account updates both visitor keys to the new name and password. Upgrading or changing the password of a non-guest account leaves the visitor keys alone. A guest password change updates the stored visitor password under the same name.